The click listeners and text watchers in the map, search and list screens forward to an installed replacement object through `_access$dispatch`. The dispatch interface probably does not declare that name. Every forwarding call should use the dispatch method that the interface actually declares, so these classes build and replacements can take over construction and callbacks.

In MapActivity$9 there are three places that consult `$change`. The constructor first hands `init$args` a parameters array whose slot 0 points to the array itself, then reads the possibly rewritten MapActivity back from `parameters[1]`. Next it calls `init$body` with `this` and that argument. `onClick` forwards the view and returns, so none of the local body runs. All three go through `_access$dispatch`. I expect the interface declares `access$dispatch`, so these calls cannot resolve, though I still need to check the declaration.

The fix is to call `access$dispatch` everywhere. I could instead add an underscore alias to the interface, but every implementation would then have to provide it, and the unclear name would spread. The descriptor strings and argument order stay exactly as they are, since a replacement matches on them. The same rename applies to MapActivity$8, $5 and $4, ListAdapter$1, PoiSearchActivity$2 and any other class that still uses the old name.

A test should cover three cases:
- With `$change` null, a click runs the original behaviour.
- With a recording stub installed, `onClick` reaches the stub with the exact `onClick.(Landroid/view/View;)V` key plus `this` and the view, and nothing local runs.
- Also with the stub, construction calls `init$args` before `init$body`, and the body step receives the argument the args step left behind.